The address verification screen no longer fits the rest of the app. It still depends on the old Android support libraries and on an app base class, error reporter, font span and message bar that the rest of the project has moved away from. It also calls the analytics and action bar APIs through short method names whose meaning is unclear. It should build against the same AndroidX and shared app components as the other verification and payment screens. Its behaviour must stay the same: the same analytics events, the same styled title, a working up button and the same error reporting.

Right now the activity imports ActivityCompat, ContextCompat and ActionBar from the android.support packages. It extends com.braletix.coinsapp.BaseActivity and reports failures through com.braletix.coinsapp.util.ErrorReporter. It takes MessageBar from com.message.bar. In onCreate it calls Analytics.with(this).a(...) with the screen name, actionBar.a(true), and actionBar.a(s) with a SpannableString styled by CustomTypefaceSpan. Those single-letter names make it unclear which overload runs. The submit handler and the success path also call a(...) with a null cast to com.segment.analytics.l, and that type's role is just as unclear.

The other screens being moved, IdVerificationUploadActivity and BillerTypeActivity, go to AndroidX. They use the app.ui BaseActivity, WalletUtils.reportThrowable, the FontSpan handler, and com.messagebar.widget.MessageBar. BillerTypeActivity already imports com.segment.analytics.Properties in place of l. I want this screen in step with them, so I'll apply the same mapping rather than keep a private copy of any old helper. The compat imports become androidx.core and androidx.appcompat. The analytics calls become track(...). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(s). The title span becomes FontSpan with the same "Roboto-Light.ttf" asset and SPAN_EXCLUSIVE_EXCLUSIVE flag.

The null passed with the two-argument track call is the delicate part. I keep the explicit cast, now to com.segment.analytics.Properties, so the compiler picks the overload that takes properties and the event names "User Clicks Submit Address Verif" and "User Successfully Submits Address Verif" are sent unchanged. Dropping the cast could make the call ambiguous. In the camera failure path the exception is still printed, and it now goes to WalletUtils.reportThrowable. The user still sees the "Failed to open camera" message, so the failure still does not escape the click handler.

The MessageBar call here uses make(...) with MessageBar.STYLE_ERROR. IdVerificationUploadActivity uses makeText(...) with MessageBar.ALERT from the same com.messagebar.widget package. I still need to confirm that the new package offers both make and STYLE_ERROR before I rely on this call site compiling as written. I also need to check that the new BaseActivity still provides getSupportActionBar(), since the rest of onCreate depends on it. Other activities outside this set probably need the same import and method renames. Any layout or manifest entries that mention support-library classes would also have to move, or they will fail at runtime rather than at compile time.

Tests should check several things. The screen-view event is tracked under "AddressVerificationActivity". The two submit events keep their exact names and carry null properties. The action bar shows the up affordance. Its title reads "Address Verification" with the font span covering the full text. A thrown camera error is passed to the reporter and produces the error message bar rather than a crash. A plain build against AndroidX with no leftover android.support imports is the baseline check.